The shared fragment base is changing so that a fragment's binding can be null, for example once its view is gone. The after-sale screen still reads `binding` as if it were always there, so it no longer fits that contract. The keyboard focus callback is the main risk: it can fire when the view may no longer exist. The screen should work as it does today: submit, ready, reset, adding a SKU and the order-type observers. A late keyboard event must never crash the app or touch a dead view.

In `AfterSaleFragment`, every method uses `binding` directly: `submit`, `onReady`, `initViews`, `initData`, `addSku`, `resetForm`, and the `onKeyboardEvent` lambda. The last one refocuses `ketScanNumber` when focus is lost. Now that `binding` is becoming nullable, none of these compile as they are. I also need to choose, for each use, between failing loudly and quietly doing nothing. Other fragments such as `CheckFragment` and `GalviVexFragment` are handling the same change with `binding!!`, so the pattern is already set.

The keyboard lambda is the one place that can run outside the view's life. It is a stored callback fired by keyboard events, so it may arrive after the view is destroyed. Forcing it with `!!` would turn a harmless late event into a crash. I use safe calls instead, so a missing binding skips the refocus.

The other methods run only while the view exists: lifecycle setup, click handling, and coroutines on `viewLifecycleOwner`. A null binding there would be a real bug, and I want it to surface rather than hide. I could scatter `binding!!` over every line, as `GalviVexFragment` does. Instead I bind a non-null local `binding` once at the top of each method, which keeps the bodies the same and puts the assertion in one spot. In `initData`, the observers close over that local, so they keep the view binding that existed when they were registered. They are tied to `viewLifecycleOwner`, so that should be fine, but it is worth a look.

A test should pin two things. A keyboard event fired after the view is destroyed must not throw. Submit and reset must still clear and refill the scan, SKU and remark fields.